In the IQC list, rows whose status is neither saved (1) nor submitted (10) sometimes show a status label and coloured dots that belong to a different row. This happens when the list reuses a row view while scrolling. Rows with any other status should show no status label or dots at all, and saved or submitted rows should still show theirs correctly. The goal is for the list to reflect each record's real state.

Today onBindViewHolder switches on bean.getStatus() and only handles 1 and 10. Both cases call setStatus, which sets the status text, its colour and the dots. Both cases also set the delete button and slide mark visibility. For any other status nothing touches the status, bigDot or smallDot views. Because RecyclerView recycles holders, those views keep whatever an earlier row put there. The stale label and dots are the bug. The delete button and slide mark can be stale in the same way, since no other branch sets them.

I'm adding a default branch. It makes status, bigDot and smallDot INVISIBLE, so the row layout keeps its space and does not shift, and it sets delet and slideMark to GONE as the SUBMIT case does. Because a holder that was hidden by the default branch may later be rebound as SAVE or SUBMIT, setStatus must now make those three views VISIBLE again. Otherwise they would stay hidden. Putting that in setStatus is the right place because both known statuses go through it. I'll also update the comment above the switch.

A test should bind a holder with status 10, then rebind it with an unknown status and check that the three status views are invisible and the delete views are gone. It should then rebind as status 1 and check that the status views are visible again.